The search view code sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember which one means visible, invisible or gone. The same habit shows up across the calendar UI code. This makes the show/hide logic hard to review, and a mistyped number would be easy to miss, for example hiding the result list with GONE where INVISIBLE is meant. Visibility calls on views should say what they mean in words. Runtime behaviour must not change at all. This is a readability cleanup only.

Right now SearchViewImpl drives its show/hide logic with raw integers. The search list and the list mask start hidden with setVisibility(8). The hide animator leaves the list at 4. The show animator's onAnimationStart sets it to 0. rootLayout switches between 8, 0 and 4 depending on mode and whether the breakpoint layout is active. Several guards compare getVisibility() against 0, for example before applying alpha progress to searchListMask and searchList, or before making topSearchLayout visible in the slide animation. A comment already has to explain that "INVISIBLE (4)" is intended rather than GONE. That is a sign the numbers are not self-explanatory.

There is no bug behind this. The need is legibility. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values. The ternary in the state-sync method, which picks 4 or 0 for rootLayout, becomes a choice between View.INVISIBLE and View.VISIBLE with the same condition. The file already uses View as a type for local variables, so the import should already be there. In the other files I touch, such as the lunar date picker, I have to add the android.view.View import where it is missing.

I keep the scope to direct View.setVisibility and getVisibility calls. Some calls look similar but are not this kind of call. setBackgroundColor(0) on the list and mask is a colour, transparent, not a visibility, so it must stay as it is. ToolbarProxy.setSearchIconVisibility, setMenuItemVisibility3 and ViewCompatUtils.setVisibility also take ints that are probably visibility values. They go through helper signatures whose meaning I would want to confirm first, so I leave them in this pass. They still need a look later. The same goes for setImportantForAccessibility(2) in the calendar adapter, which uses a different constant family. I considered adding local named constants instead. That would only add a second vocabulary next to the framework's, so the framework constants are the obvious choice.

The main risk is a slip where I map 4 to GONE or 8 to INVISIBLE. That would change layout, because INVISIBLE keeps its space and GONE does not. The hide path for the list relies on that difference. So I check each site against its number rather than its surrounding prose. Negated comparisons need the same care. "!= 0" must become "!= View.VISIBLE", keeping the inequality, in the text-change handler that decides whether to animate the list in, and in the topSearchLayout guard.

The same substitution goes through the privacy compliance view, CalendarAccountAdapter, AgendaAdapter and the lunar all-day picker, and probably other UI files with the same pattern. I leave the explanatory comments that mention the numeric values alone. They still read correctly.

This should be behaviour-neutral, so tests should pin down observable states rather than the spelling. After the list hide animation ends, searchList is INVISIBLE, not GONE. Freshly attached searchList and searchListMask are GONE. Leaving the top layout without the breakpoint layout leaves rootLayout INVISIBLE. Alpha progress is applied only to a mask or list that is currently VISIBLE. If these existing expectations still hold, the mapping is correct.